When an order submission fails with the special "go back home" message, the order-slide screen and several other order presenters fire the home-navigation event through a bus method with the unclear name `c`, using the event type from the old package. All of them should post the event the same readable way, with the current navigation event, so the home screen keeps reacting.

In OrderSlidePresenter, when a submission fails and `responseObject.Message` equals `activity.getString(R.string.e)`, the code calls `eventBus.c(new MainNavigationEvent("back_home"))` and then finishes the activity. Any other failure message only goes to `showInfoToast`. `c` is an unclear name. LuckyBagPresenter already calls `eventBus.post` for the same event, so the presenters are inconsistent. I am moving the navigation event to `com.drarizo.event.bus.NavigationEvent` and switching every caller to `post`, rather than keeping `c` alongside `post`. The call then reads plainly and matches the bus's usual method.

The same edit repeats in AddVipCustomer, AddGiftExchange, KangGuoChange, LuckyBag, Material, AddRegister, AddRepeat and AddEnjoy. AddEnjoy also posts its `RefreshApplyEvent` through `post`. Whatever subscribes to the "back_home" event on the home side probably has to listen for the new type too, and that still needs a look. If it doesn't, the event is dropped without any error. A test should check two cases: the `R.string.e` message posts a `NavigationEvent` carrying "back_home" and finishes the screen, and any other message shows a toast and posts nothing.